In the referral flow, tapping the patient row on a referral record goes nowhere useful. It should open that patient's problem history, so a clinician reviewing a referral can see the patient's present problems, such as atrial fibrillation, without leaving the record.

The referral record screen already shows the preliminary diagnosis, here 窦性心动过速, after the diagnosis form closes. The patient row, with 赵强's name, is only a label. A clinician looking at a referral usually wants the patient's ongoing problems. The app has an ECG problem history view whose title is the string ecg_problem_history. The simplest fix is probably to make the row open that view for the record's patient rather than building a new problem list inside the record screen. I still need to check how the view is started and how it takes a patient XID.

The test should seed the stub backend with an XProblem health record for pat-2005. It needs recordProblemType "100", which I take to be the present-problem type, and a displayName of 阵发性房颤. patientXID goes in the stringValue wrapper shape the backend uses. After the diagnosis step, the test taps 赵强 and checks that both the history title and the seeded problem name appear. This pins down two things: the tap navigates, and this patient's seeded problem shows in the history.